The older transaction path for key salts, which other key DAOs still use, does not work against KeySaltDaoImpl today. Saving a key salt through it, and then deleting that same salt by user and key, should both work. Tests should cover both.

KeySaltDaoImpl currently holds only __db, insertAdapter and upsertAdapter. KeySaltDaoTransaction, the older transaction block, reaches the DAO under different names: an insertionAdapter and a deletionAdapter. With those missing, that block cannot insert or delete key salts. I'll expose insertionAdapter as the same object as insertAdapter rather than build a second adapter, so both paths write through one adapter. I'll also add a kind-14 DeleteAdapter whose deleteEntities issues one DELETE per entity, keyed on both userId and keyId so other keys of the same user survive. It throws for any other kind. Its return value is the number of entities handled, not the number of rows deleted. The older DAOs also need an AbstractDao.executeInTransaction helper that forwards to BaseDao.upsertAll.

In KeySaltDaoImplTest I'll extend the existing test after the by-user checks. It builds a single KeySaltEntity for key-4. It runs the transaction in insert mode (1) and checks that read() yields salt-4. It then runs it in delete mode (0) and checks that the table is empty. That pins down the insert and the composite-key delete together.